In PluginBridgeImpl, two call paths take the storage operation lock and then call into the plugin: setting file flags and checking whether access is allowed. If the plugin call throws, the lock is never released. Every later operation that needs that lock then stalls. We want the lock released on both paths whether the plugin call returns normally or throws, and the exception should still reach the caller as it does today.

In both methods the code calls storage.acquireOperationLock(), wrapped so that an SdkException becomes a PluginBridgeException. It then calls plugin.setFileFlags or plugin.isAccessAllowed, and only after that calls storage.releaseOperationLock(). The existing comments already admit the gap: any exception from the plugin call skips the release. That exception may be FileIdException, CoreSdkException or an unchecked one. The outer catch blocks translate it, but they never touch the lock. The fix is to put each plugin call in a try with the release in a finally, so exactly the code that runs after a successful acquire is guarded. Releasing in the outer catch blocks instead would miss unchecked exceptions and would risk releasing a lock that was never taken when the acquire itself fails. The finally keeps the acquire outside the guarded region, so a failed acquire is never followed by a release. In the access check, isRegistered has to be declared before the try so it can be returned afterward.

The comments in both methods need rewording to state the new guarantee. A test should use a mock plugin that throws from setFileFlags and from isAccessAllowed. It should assert that releaseOperationLock is called exactly once and that the exception still reaches the caller, translated as before. It should also check that release is not called when acquireOperationLock throws.